The ad layer and its tests refer to the Google Mobile Ads SDK through short, unclear class names such as y3.d_2, y3.g_2, j4.a_2, z3.c_2 and i5.e40, and call methods like e(...) and b(...) whose meaning is not visible. Nobody can tell from reading them which SDK type is a banner, an interstitial or a native ad. The ad code and the ad layer tests should use the SDK's public types and method names (AdView, AdLoader, InterstitialAd, NativeAd, show, load) so the code reads plainly and tracks the documented API. Every existing ad behaviour and test expectation must stay the same.

Today the ad layer test resets three static fill hooks before each test: y3.d_2.fill to null, and y3.g_2.fill and j4.a_2.fill to false. The tests then build fixtures from the same unclear types. The native test creates an i5.e40, sets its headline and callToAction, and hands it in through y3.d_2.fill. The banner test checks that the slot's child is a y3.g_2. The MyInt test subclasses j4.a_2 and overrides e(Activity) to record whether the interstitial was shown. The preload test keeps the first ad in a j4.a_2 variable. None of these names say what they stand for.

AdsActivity is moving to the public SDK surface. interstitialAd becomes an InterstitialAd, rewardedAd becomes an AdManagerInterstitialAd, and loads go through InterstitialAd.load and AdManagerInterstitialAd.load with request builders. InterstitialLoadCallback now extends InterstitialAdLoadCallback and implements onAdLoaded and onAdFailedToLoad. Once those fields change type, the test no longer compiles: assigning a j4.a_2 subclass to AdsActivity.interstitialAd fails, and so does holding the field in a j4.a_2 local. So the test has to use the same public names: AdLoader, AdView, InterstitialAd and NativeAd, with show(Activity) in place of e(Activity).

I am keeping this a straight rename and not putting the SDK behind an interface of our own. A wrapper would touch every call site and change how the tests inject ads, which is more than is needed to make the code readable. The tests still set the static fill field on AdLoader, AdView and InterstitialAd, and they set headline and callToAction directly on a new NativeAd(). Those hooks are not part of the real SDK API, so the test-side versions of these classes probably need to carry them under the new names. I still need to check how those classes are supplied to the test build before I rely on it. The NativeAdView import is already on a public name and stays as it is.

The anonymous InterstitialAd subclass in the MyInt test has to override the real method name, show. If the method were misnamed, the @Override annotation would stop the test compiling, so it could not quietly pass for the wrong reason when showing the interstitial is exactly what that test guards against. The setUp reset also has to cover all three hooks under their new names, or a fill set by one test would leak into the next.

The tests should keep pinning the same behaviour. A loaded NativeAd fills a NativeAdView showing its headline. A loaded banner puts an AdView into the slot and bannerOffset ends up at 2. MyInt is the one ad of its turn, even when the next digit has an interstitial ready. A loaded interstitial is shown, then replaced by a freshly preloaded instance, which assertNotSame against the first one checks.